The local names in the "create collection" sheet of the collections screen are hard to follow. `create_mutableState` holds the raw text field value, and a bare `create` holds the trimmed name. In the gallery app, the shared-preferences handle is called `optimizePreferences` even though it stores collection settings. I want names that say what each value holds, with no change in behaviour.

In the create sheet, the saveable text field state is called `create_mutableState`. Its trimmed value is `create`. That value feeds the duplicate check against `albums` through `albumPath`, the `validAlbumName` check, and the final `createAlbum` call. The raw state drives the text field, the 50-character cap, and the blank checks for the error flag and the notes. Both names sit close together, and only one of them is trimmed, so it is easy to pass the wrong one. I'm renaming them to `createLabel` for the raw input and `createName` for the trimmed name. I'm keeping the split itself: the field must keep the user's exact text, and validation, the duplicate check and creation must use the trimmed form. Every current use stays on the same side of that split. For example, the blank check still reads the raw label, and `createAlbum` still gets the trimmed name.

In the same pass, `optimizePreferences` in GalleryApp becomes `collectionPrefs`, matching the parameter it is passed into. The `openModule` lambda's parameter also becomes `scope`, matching its `ModuleScope` type. The "gallery" preferences file and its keys stay the same. A test should confirm that entering a name with spaces around it still creates the trimmed album and still flags a case-insensitive duplicate.